The risk-assessment dialog in BankSubscribePresenter looks up the web hall URL ("hxzq_wangting_url") through the old config accessor on the preferences object. This should move to the accessor the rest of the trade screens are moving to, so that every config lookup goes through one path and no caller depends on the old method.

When the user confirms the dialog and CommonUtils.useWebRiskAssessment() is true, the presenter builds an Intent. It puts the "hxzq_wangting_url" value under "key_url", titles the activity "云帆掌厅", and opens route "1-826". It reads the URL with getPreferences().getConfig(...). Other screens are switching the same lookup to getString(...): STAdequacyQuery, XYRAgreementSignEntrustView, LoginSuccFragment, CashRegisterActivity and HxzqStockEligPrincipleProcess. This presenter has to follow, or it keeps the project tied to getConfig. I am only swapping the method name. The key, extras, title and route all stay as they are.

I still need to check whether getString returns the same value as getConfig for a missing or empty key. If it returns null where getConfig returned "", the web page would load with no URL. A test should confirm that the Intent sent for "1-826" carries the configured URL under "key_url" and "云帆掌厅" as the title.